The photo manager's image code is hard to read and hard to change. Display options are built by writing to fields with single-letter names on a builder type whose name says nothing. The load listeners and failure argument use equally unclear types. Nobody can tell at a glance which image shows while loading, which shows on failure, or whether caching is on, so every edit risks a silent mistake. The display options and listeners should be expressed through Universal Image Loader's public, named API. What is displayed, and how it is cached, must stay exactly as it is today.

Right now `PhotoLogicManager` builds its options through `c_2.a`, assigns fields such as `a`, `b`, `c`, `h`, `i`, `m`, `g` and `j`, calls `a(Bitmap.Config.RGB_565)` and then `a()` to get a `c_2`. The two anonymous listeners in the display paths extend `a`, and their `onLoadingFailed` receives a `b`. The only key to these letters is the old doc comment on the `ImageLoader` wrapper: a is the loading image, b the empty-url image, c the failure image, h the memory cache and i the disk cache. The rest I have to infer from how they are used. `j` takes `d.EXACTLY$641b8ab2`, so it is the scale type. `g` and `m` are probably reset-view-before-loading and consider-EXIF. That guess needs checking against the library before I rely on it.

The cure is to use the library's own names. I switch to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `imageScaleType(ImageScaleType.EXACTLY)`, `considerExifParams` and `resetViewBeforeLoading`. The listeners become `ImageLoadingListener`, and the failure parameter becomes `FailReason`. I call the builder's methods rather than touching any fields. That is the readable path and it doesn't depend on internal layout.

I could leave the types as they are and just add comments. That keeps the fragile field writes, though, and each comment is one more thing that can drift out of date. Renaming only the imports isn't enough either, because the assignments themselves are where the meaning is lost.

This has to change together with the `ImageLoader` wrapper. It must accept `DisplayImageOptions` in `setOptions` and in both `displayUrl` overloads, and take `ImageLoadingListener`. It must also read the options through getters instead of fields: `getImageOnLoading(res)`, `getImageForEmptyUri(res)`, `getImageOnFail(res)`, `isCacheInMemory()` and `isCacheOnDisk()`. Those getters need `Resources`, which the wrapper can take from the `ImageView`. The wrapper's failure callback also has to hand over a `FailReason`. Other callers of `setPic2ViewNoCache` pass a listener of the old type, so they probably need the same swap; I'll search the project for them.

The edge cases are mostly about keeping each setting identical. In `setPic2ViewNoCache`, both caches are off and all three images use `resId`. In `initImageLoader`, both caches are on. It sets only the loading and failure images, so the empty-url image stays unset there. I must not add `showImageForEmptyUri` to it by habit. The call order also stays as it is: `initImageLoader` first, then `gc()`, then the display with its own options, just as the existing comment describes. Whether that order is right is a separate question from this cleanup. The bitmap config stays `RGB_565` in both places.

A test should build the options from `setPic2ViewNoCache` and check the resulting Glide `RequestOptions`. It should expect memory cache skipped, disk strategy `NONE`, and placeholder, fallback and error all coming from `resId`. A second test should check that the shared options set by `initImageLoader` give `AUTOMATIC` disk caching and memory caching on, with the fail image from `failResId`. A third should force a Glide load failure and confirm that the listener's `onLoadingFailed` fires with a `FailReason` and the original URL.